The settlement request history screen has three related rough edges. When exporting fails, the loading spinner stays on screen and blocks the user. When the server's history data has a missing field, parsing stops partway, the list on screen is not refreshed to match, and the user gets no message. The exported PDF's file stream is never closed, so the file may be left incomplete or the handle may leak. Exports should always clear the spinner, a bad history response should refresh the list and tell the user, and the PDF file should be fully written and released.

In the export button's click handler, the `ProgressDialog` is created and shown as the first statements inside the `try`. The only cleanup I can see for it in that handler is in the success path further down. When a `WriteException` is caught, the handler prints the trace and shows a toast, but nothing dismisses the dialog. The variable also lives inside the `try` block, so no catch or finally could reach it. So a failed export leaves the spinner up indefinitely. I am moving the creation and `show()` just above the `try` and adding a `finally` that dismisses it if `isShowing()`. The `isShowing()` guard matters because the PDF path already dismisses a `loadingDialog` after writing, under its own null and showing check. Dismissing twice would otherwise be redundant. One thing still needs a look: I am assuming the export work runs synchronously inside `onClick`. If any of it is posted to another thread, the `finally` would close the spinner early.

In the history response handler, each JSON item is read with `getString`, which throws `JSONException` on a missing key. The existing comment already admits what happens. The loop ends, the entries parsed so far stay in `rechargeHistoryList`, and the adapter is left as it was. The list and the adapter can therefore disagree, which is a classic RecyclerView inconsistency. The user also sees nothing explaining the gap. In the `JSONException` catch I am notifying the existing adapter, if there is one, and showing a toast saying the history could not be read. I am also updating the comment to say the adapter is refreshed.

There is also the normal, non-exception path. When the condition that builds a fresh `SattlementReportAdapter` is false, nothing happens today, even though the list may have changed. I am adding an `else if` that calls `notifyDataSetChanged()` on the current adapter when it is non-null. Creating a new adapter in every case would be the other option the code suggests. Notifying keeps the existing branch's behaviour intact and avoids rebuilding the view when there is nothing new to show. If no adapter exists yet, both new notify calls are skipped by the null checks.

For the PDF, `writeTo(new FileOutputStream(f1))` opens a stream that is never closed. Buffered bytes may not reach disk and the file descriptor leaks. I am holding the stream in a local and closing it in a `finally`, so it is released even if `writeTo` throws. I am using try/finally rather than try-with-resources to stay conservative about the project's language level.

Tests should pin down four things. A forced `WriteException` during export must leave no visible progress dialog, and a successful export must also end with none. A history response with a missing key must show the toast, and the adapter's item count must match `rechargeHistoryList`. The exported PDF must be complete and readable immediately after the method returns.